When I start a computer discovery from the configuration screen and then leave that screen before the search finishes, the result still comes back to the detached screen. It can show a stray toast or crash. Leaving mid-discovery should end the search quietly, with nothing shown afterwards.

The configuration screen's btnDiscover launches a background discovery. According to the test comment, it runs for about five seconds before its outcome is delivered on the main thread. If the user navigates away, for example to AboutFragment through replaceFragment, the callback probably still runs against the fragment that is no longer attached. It then tries to reach the context or its views and shows a toast, or fails outright. The fix belongs in the fragment's result handling, which still needs a look. It should check whether the fragment is still added, or drop the pending work when the view is destroyed, and then do nothing. I prefer that over racing on a cancel flag, because the background task may finish at any moment.

The test should press discover, replace the fragment, and keep idling the main looper for longer than the five-second discovery. I plan 140 passes of 50 ms each. After that it asserts that no toast was ever shown and that nothing threw.